The database updater starts its tide database update work through an opaque scope helper, `d_2(...).e { ... }`, from the networking library. Nobody can tell what that call does. The update should run on a clearly named IO coroutine scope so the code is readable and maintainable, with behaviour unchanged.

Today, after the `delay(2000)` and the clearing of the download cache folder from `getDatabaseDownloadCacheDir()`, `DatabaseUpdater` calls `d_2(Dispatchers.IO).e { ... }` to run `updateTideDBIfNeed(this, "region", ...)` and the related work. The names `d_2` and `e` are unclear. From how they are used, they probably build a network-aware coroutine scope on the IO dispatcher and launch a block in it. The library also provides `NetCoroutineScope`, which makes that intent explicit. I will build it with the named `dispatcher = Dispatchers.IO` argument and start the block with `launch`.

The receiver inside the block still has to be a scope that `updateTideDBIfNeed` accepts as `this`. I need to check that `NetCoroutineScope` exposes the same receiver type and the same exception handling (`NetException`, `ConvertException`, `DYException`) as `d_2`. Any other call sites of `d_2` need the same check. A test should confirm that the update still runs off the main thread and that failures are still caught.